Filter option lists are built by passing bare numbers (0, 1002, 1003) as the ScreenBean type in many places across the app. The numbers say nothing about what they mean, and a wrong value is easy to miss. Every place that builds these lists should use named type values so the meaning reads clearly and stays consistent.

In this activity, the department and creator lists for the multi-search view are built by wrapping each DepartmentBean or AccountBean in a ScreenBean whose type argument is a literal 0. Other places do the same thing, and some pass 1002 for the custom time entry or 1003 for the amount-edit entry. One approve-list comment even spells out that metaType==1003 means amount search, which shows a reader has to memorise the codes. I am replacing each literal with the matching named type on ScreenBean: TYPE_DEF for 0, TYPE_TIME for 1002, TYPE_EDIT for 1003.

The constants must keep exactly the old numeric values. Code elsewhere probably still compares metaType against those numbers, so behaviour has to stay the same; that comparison code still needs a look. I am not touching the fixed indexes 3 and 4 into getData(). Because this is a rename with no change in behaviour, a test only needs to confirm that each constant equals its old literal and that the built lists keep the same type, name and id.